The presenter and operation definitions cast each instance they resolve to a bare `Operation` (or `Operation<*, *>`), discarding the generic types the constructors actually expect. Dependencies should be typed by the constructor parameters they fill, without those casts, across every such definition.

`MetricListPresenterDefinition.invoke` ignores its `ParameterList`. It resolves the `GetMetricList` binding through `instanceRegistry.resolve` and casts the result to raw `Operation` before passing it to `MetricListPresenter`. Elsewhere `resolve` takes an explicit type argument, as in `resolve<Operation<Unit,Unit>>`, so it is generic. The cast is therefore redundant. It also widens the value to a raw or star-projected type, which the constructor then has to accept. I want to drop the cast and let Kotlin infer `resolve`'s type argument from the constructor parameter.

This does not make the check any stronger. Because of erasure, the result is still typed unchecked by the parameter, so a binding of another type still fails at runtime. I am updating the KDoc to say that instead of mentioning the cast. The same edit applies to every sibling definition, including the multi-argument ones, where argument order still matters. A test should pin down that `MetricListPresenter` resolves when `GetMetricList` is bound.